The instrumented screen tests for the wrong-answer list, stats, history and reminders are unreliable on slower machines and emulators. They sometimes fail while waiting for text that does appear, just later. They also sometimes miss an entry because the test seeds the stub backend while the app is still doing its first load. Each test does its own waiting and its own seeding, so fixes do not carry over between them. The suites should wait long enough for slow hardware, still finish as soon as the screen is ready, and seed backend state the same way everywhere.

Right now the wrong-list test waits on each screen change with `compose.waitFor(...)`: the total count ("共 4 题", "共 1 题", "共 3 题"), the second page ("静夜思"), and the practice list header ("共 2 条，点击开始加练") after each back press. Stats, history and reminders use the same kind of call. I still need to check where `waitFor` is defined and what limit it uses. The failures point to a limit that is too tight for slow machines, and to seeding steps that race the app's first load. If an entry is answered before that day's task list exists, the list comes out without it.

I'm putting the shared steps in one helper file in `com.obderix.app` instead of raising a timeout in each test. The wait becomes `await`, built on `waitUntil(30_000)`, and it checks whether any node with the text exists. A successful wait ends as soon as the text shows up, so the generous limit only costs time when a test is already failing. It takes an optional `substring` flag, which reminders need for "下次提醒：". Seeding moves into `StubState` extensions. `answerEntry` calls `today()` before answering so the task list already exists, and `takeQuiz` leaves unlisted questions blank so they count as wrong. The callers hold the state's lock. This test imports `answerEntry` and `takeQuiz` for its setup.

In this file every `waitFor` becomes `await`, and the assertions stay the same. These include the newest-first order, the "1/2" paging, the filter counts, the selected pair {31, 21}, and the return to the practice list after opening `Screen.Write` and `Screen.Word`. The stats, history and reminder tests need the same swap. The reminder test also has to wait for the save button to be enabled before clicking. If nothing else uses `waitFor` afterwards, I'll look at removing it.